Saving or editing a state (Estados) fails or stores wrong values for its three date fields: the data, data_cad and data_ult dates. Both the insert and the update write these dates into the SQL as quoted text from the Java date object. That text is not a date format the database reliably accepts, and a missing date turns into the literal word null inside quotes. The wanted outcome is that insert and update store these three dates as real date values, store empty dates as SQL NULL, and leave the other fields unchanged.

Right now the insert and the update in Estados build their SQL partly from bound parameters and partly from concatenated literals. est_uf, est_nome, pais_sigla, est_cod_ibge and siafi are already "?" placeholders, bound with setString as indexes 1 to 5. est_data, est_data_cad and est_data_ult are still written in as "'" + value + "'". Their type is Date, which I take to be java.util.Date because java.sql.Date has to be fully qualified in this file. So the SQL gets Date.toString() output, something like a day name, month, time and zone. The database probably rejects that text, or reads it wrongly. When a field is null, the column receives the string 'null' instead of NULL.

The fix is to move these three dates into the placeholder scheme already used for the string fields. A small private static helper turns a java.util.Date into a java.sql.Date, and a null input stays null. setDate can then bind each date directly. I prefer this to formatting the date into an ISO string and keeping the concatenation. A formatted string still depends on the database's date parsing and on the session settings, and it needs a separate check for null. Binding with setDate hands the conversion to the driver, and passing null to setDate gives SQL NULL.

The fiddly part is the parameter numbering. The comments explain that est_oper, est_ativo and est_codigo stay as literals and do not count as parameters. In the insert, the placeholder order becomes uf, nome, pais_sigla, est_data, est_data_cad, est_data_ult, est_cod_ibge, siafi. The three dates therefore take indexes 4, 5 and 6, and est_cod_ibge and siafi move from 4 and 5 to 7 and 8. The update's SET list has the same column order, so the same renumbering applies there. I also need to rewrite both comments that describe the numbering so they say 1 to 8 and list the new order. If I forget to shift the two trailing setString calls, the driver will either complain about an unbound parameter or put the IBGE code into a date column.

On edge cases: a null date must go through as SQL NULL and not fail, which the null check in the helper covers. java.sql.Date carries only the date as far as the driver is concerned, so any time of day is dropped. If est_data_cad or est_data_ult are really timestamp columns that are meant to keep the time, setTimestamp would be the right call. That still needs a look at the table definition. I assume they are plain date columns.

I am not changing the select or any other method in this class here. The update's WHERE clause chooses the row by est_codigo, so that logic does not move. Callers probably need nothing new, because the public fields and setters keep their types.

A test should insert a state with all three dates set, read the row back, and check that each date matches by calendar day. It should also check that est_cod_ibge and siafi landed in their own columns, which catches an off-by-one in the indexes. A second case should insert and update with null dates and confirm the columns are NULL and not the text 'null'. An update that changes only one date should leave the other two values as given.